Several Robolectric job test classes each carry their own private copies of the same screen-driving steps. These steps open the main screen from the launcher through consent, log in with the test phone and password, pick up the next activity of a given class, and wait for text to appear. The copies have started to drift apart. This shop jobs test should use the one shared set of steps that the other job tests use, so that a fix in one place reaches every test.

ShopJobsTest currently defines private openMain, logIn and next. openMain starts the launcher intent, taps "同意" if that text view is present, and follows to MainActivity. logIn calls LoginViewModel().passwordLogin with "13800000000"/"secret" and waits until UserSession reports a logged-in current user. next drains shadowOf(application).nextStartedActivity until it finds an intent for the requested class, then starts it. ProductJobsTest holds near-identical copies of openMain and logIn. ProfileJobsTest and AccountJobsTest each define a shown helper. AccountJobsTest already imports next from AppScreens. I'm moving all of these into AppScreens, next to start, follow and tap. The tests then import them, and nobody has to keep per-class duplicates in step.

For this file, I drop the three private helpers and import logIn, next and openMain from AppScreens. The shared openMain must keep the forgiving `?.let` tap on "同意". Shop and product tests rely on that tap being skipped when no consent prompt appears. Profile and account keep their own stricter openMain, which asserts "我的" is shown. ShopJobsTest's local shows(root: View, text) stays for now. It could clash with or duplicate the new AppScreens.shows, and that still needs a look. The existing shop tests are the check: they should pass unchanged, with login and navigation still reaching the same screens.